In the product list, rows sometimes show the wrong favourite state or the wrong ribbon badges while scrolling. A row can display another product's checked favourite box or highlight ribbon, and it changes again once the scrolling stops. Tapping favourite when no user id is stored in the session can also fail instead of doing nothing. Each row should show only its own product's favourite state and ribbons, however fast the list scrolls. Adding or removing a favourite without a signed-in user id should be a quiet no-op. Wrong badges and favourites mislead shoppers.

Each bind reads per-product data from Firebase with addListenerForSingleValueEvent. For the favourite state, it queries the user's favourites and then sets holder.add checked or unchecked. For the ribbons, it queries "RibbonHighlight/AdminSide/Hideable" by productId and fills ribbon_container. There is a second single-value listener further on that also fills ribbon_container for the same productId. These callbacks arrive whenever the network answers. By then RecyclerView may have recycled the holder for a different product. The callback still writes to holder.add or ribbon_container, so an old answer paints the new row. The comment about setting the checkbox both ways covers a holder's leftover state from its previous row. It does not cover a late answer that lands after the rebind.

My fix is to stamp the view with the product it is currently bound to, at bind time. I will use setTag with a key on holder.add and on ribbon_container, and the value is the productId. Each callback captures its own productId and compares it with the current tag using Objects.equals. If they differ, the callback returns without touching the view, because the rebind started its own query and that query will set the right state. I prefer the productId to a position check such as getAdapterPosition, because positions move when the list changes while the id is the row's identity. I also prefer it to removing listeners on recycle, which would need extra bookkeeping for one-shot reads. Objects.equals also handles a null productId without throwing. For tag keys I use the resource ids R.id.add and R.id.ribbon_container, which are valid keyed-tag ids. Both ribbon callbacks must check the same tag, so the stamp goes on before the first query.

The add and remove favourite paths read uid from UserSessionPrefs and pass it straight into child(uid). With no stored uid, that call probably throws, so both paths will return early when uid is null. The favourite-state check already skips its query when there is no uid, and it keeps that behaviour. It should still stamp the tag first, so that a pending answer from an earlier product is ignored there as well.

A test should bind a holder to product A, then rebind it to product B before A's snapshot is delivered. Delivering A's snapshot must then leave the checkbox and ribbon_container unchanged, and B's snapshot must still apply. A second test should call add and remove favourite with no uid in the session and assert that nothing throws and nothing is written.